The paging callbacks, including BillListCallback, take their load-more controller as an unclear type `j` imported from `b.g.a.a.c`. They call unclear methods `k()` and `b(Boolean)` on it. This makes it hard to tell what happens at the end of a page, on success and on error. Callers should be able to pass the refresh layout's public interface directly and read its meaning from the code.

Today BillListCallback holds a `j` and calls `k()` when a page comes back empty. It calls `b(true)` after appending the rows and refreshing mBillAdapter, and `b(false)` in onError. From how they are used, `k()` probably ends loading with no more data, and `b(Boolean)` finishes a load-more with a success flag. I am retyping the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and using `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true/false)`, which probably map to those calls. I am not adding a wrapper type, because these callbacks only need those two calls and the library already names them.

The behaviour must stay the same. An empty page leaves billDetails and pageIndex alone. A non-empty page appends, notifies the adapter and then increments pageIndex. An error leaves everything untouched. The same swap is needed in the sibling callbacks: feedback, moments, coupons, charter cards, follows, addresses and square moments. Their constructor call sites probably need a look too, so they pass a RefreshLayout. A test should check which finish method each path calls and that pageIndex changes only on a non-empty page.